The loan-against-mutual-funds screen has three visible problems. The Volt and Mirae Asset fund house sections show their detail card repeated once for every entry in the string array instead of a single time. When the customer info request succeeds again with the same data as before, the Volt SDK is not configured again and the loading spinner probably never clears. The spinner itself is drawn squashed or nearly invisible rather than as a 30dp indicator. Each fund house card should appear once, every successful response should configure the SDK and stop loading, and the spinner should render at its full size.

In LoadFundHouseCard, both the Volt and Mirae Asset blocks read a string array and then call forEach on it. The lambda ignores its element and passes the whole array to LoadFundHouseDetailCard, and it also emits a Box. So an array of n entries draws n identical detail cards, each followed by its Box. The card already takes the full array, so the body only needs to run once. I am switching forEach to let, which keeps the lambda and its ignored parameter and so keeps the edit small. Using let also leaves the structure as it is for anyone who later wants to bind the array there. A test should check that each section shows exactly one detail card, whatever the array length.

In UIScreen, the collector writes result.param1 into voltSdk, and a LaunchedEffect keyed on voltSdk.value clears isLoading, configures the SDK and clears the status cache. The default mutableStateOf policy is structural equality. If a second SuccessWithMelriNexCustomerInfo carries data equal to what is already stored, probably because MelriNexCustomerData is a data class, the state never changes. The effect then does not restart, the SDK is not configured a second time, and any isLoading that was set true for the new request stays true. Resetting voltSdk to null before each assignment looks simpler, but it would trigger an extra recomposition and could race with recomposition timing. A neverEqualPolicy would change the meaning of the state for anyone else who reads it. A plain counter that increments on every arrival, added as a second key to the effect, is explicit. It also leaves voltSdk's value semantics unchanged. The null check inside the effect still applies, so the counter on its own never configures the SDK with null. I am updating the comment above the effect to describe the new keying. A test should emit the same customer data twice and expect two configure calls, with isLoading false after each.

The CircularProgressIndicator applies size(30.dp) before padding(top = 30.dp). That fixes the outer bounds at 30dp and then takes the 30dp of padding out of that space, which leaves the indicator no height. If padding comes first and size second, the indicator is a full 30dp and the padding adds top space around it. Alignment stays last in the chain, so the centring is unchanged.

All three fixes stay inside this one file. None of them touches LAMFViewModel or the shape of the events it emits, and the Volt comment in the Mirae block about reusing the captured context still holds.